The music player screen works, but its code is hard to read and maintain. It has meaningless local names like d, vc, mount and clicked_name. It casts findViewById results, MediaPlayer durations and other values that already have the right type. It keeps an unused import and unused locals, copies fields into throwaway variables, and hard-codes the contacts column name "data1". I want this class cleaned up so later fixes are easier to make and review. Runtime behaviour must not change at all: the ad, playback, download, ringtone and contact-tone flows should act exactly as they do now.

The activity currently handles native ad population, view binding in onCreate, an AsyncTask that prepares the MediaPlayer behind a non-cancellable loading dialog, the download and ringtone path, a progress Runnable, the contact ringtone result handler, previous/next clicks, and onPause/onDestroy teardown. None of it is broken. The problem is noise: casts that do nothing, names that say nothing, and dead locals. Because this is a readability pass only, every edit has to keep the same behaviour.

Names first. In populateNativeAd, vc becomes videoController, since it is the object whose a() decides between the media view and the image view. Inside the AsyncTask, d becomes loadingDialog and registrationView becomes loadingView, because what gets inflated is dialog_loading, not a registration form. The comment in doInBackground that explains why the dialog can be dismissed there has to mention the new name. In onClick, v becomes view and mount becomes oldPlayer, which is what it holds: the player being stopped and released before prepareTrack builds the next one. In the contact handler, clicked_name becomes toneFile and uri2 becomes contentUri.

Then the casts. findViewById calls in onCreate and in populateNativeAd get their type from the assignment target, so the explicit casts can go. This assumes the project compiles against an SDK with the generic findViewById, which I should confirm in the build config. MediaPlayer.getDuration and getCurrentPosition already return int, so the (int) casts in doInBackground, onPostExecute and progressUpdater do nothing. The (Object) casts in the v_2.a call only matter if v_2 has overloads that would resolve differently without them. That still needs a look before I remove them. The inner (k2_2) cast on the first element of ((k4_2) nativeAd).b can go only if that field is a typed list of k2_2. If it is, the w4.k2_2 import becomes unused and should go too. The (k4_2) cast on nativeAd stays, because j_2 does not expose b.

Then the dead code. In the download callback, file is just new File(destFile.getAbsolutePath()), so destFile can be used directly in the scanner broadcast, the ContentValues, the log line and the delete. currentSongFilePath is parsed and never read, so it can go. In onDestroy and onPause, mediaPlayer is copied into mediaPlayer1 and then used. These callbacks run on the main thread, and the field is probably only reassigned there as well. Working on the field directly therefore reads the same and acts the same, and onDestroy still nulls the field at the end. The "data1" lookup becomes ContactsContract.CommonDataKinds.Phone.NUMBER, the named constant for that same column, so the old explanatory comment is no longer needed.

Some things stay exactly as they are. The unconditional get(0) in the image branch is unchanged. So are the duplicated moveToFirst, the hard-coded duration of 230, and the local-only nulling in onClick. The comments already describe these, and changing them would go beyond a cleanup.

For verification, compilation is the main check, since all of this is about types and names. After that, I would run the flows by hand. An ad with video and one without should each show exactly one of the media view and the image. Preparing a track should show and then dismiss the loading dialog and set the seek bar max in milliseconds. Previous and next should release the old player. Setting a ringtone should still replace its MediaStore row rather than add a second one. Picking a contact should still read its number and apply the tone.